The login screen only reacts to one server event today: it opens the Telegram link. When the server asks for a captcha before sending a code, nothing appears and the user is stuck on the phone step. Pressing back on the code or Telegram step does not return to the phone number. Leaving login, whether by backing out of the phone step or after logging in, is not handled either. A user whose profile still lacks required data should land on the client data screen. Login is reached from the basket and the profile, so these gaps block real purchases.

Right now `ScreenContent` collects `vm.state` for the step it draws, and it collects `vm.eventFlow`. Its only reaction is to `TelegramLinkReceived`, which starts an ACTION_VIEW intent. Every other event the view model posts is dropped. That covers a captcha challenge, the captcha being hidden, the verification being closed and the end of login. The screen has no place to draw a captcha, and it has no way to reach the router to leave.

The obvious fix is to keep growing the inline `if` in the `collect` lambda into a `when`. I would rather hand the flow to `CaptchaEventCollector`, which already holds the real logic. On `VerificationClosed` during `CodeVerification` or `TelegramVerification`, it loops with `compareAndSet` on `stateMutable`. That swaps in a fresh `PhoneNumberInput` built from the current `loginConfig`, and then it posts `Dismiss`. During `InitialState` or `PhoneNumberInput` it calls `onRetry` instead. Captcha challenges put `ShownHCaptcha` or `ShownYandexSmartCaptcha` into a holder, and `CaptchaHidden` sets that holder to null. Duplicating this in the screen would invite drift. The collector has to speak the current types, so it takes a plain `SendChannel<Unit>` and the renamed state classes. `CaptchaResetLambda` moves to `send` along with it.

The collector's constructor fixes what the screen supplies. It needs the collected `State` itself, not the delegated value, so I keep `uiState` and delegate `state` from it. It needs a `mutableStateOf<Any?>` for the captcha and a conflated `Channel<Unit>` for focus requests, so repeated requests collapse into one. It also needs two exits. `onRetry` simply exits the router. `onClose` exits and then navigates to `AuthClientDataFragment.AUTH_FRAGMENT_TAG`, probably for when login ends with required profile data missing. I look up the router through `FragmentManager.findFragment<LoginFragment>` on `LocalView` inside a lambda, so the lookup only happens when an exit is actually needed. It also leaves the `ScreenContent` signature alone. The captcha content is remembered per view model and shown in `AnimatedVisibility` whenever the holder is non-null.

Tests should drive login through the started app, as the basket and profile buttons do, against a local backend. They should check that a number the server answers with a captcha brings up the captcha. They should check that back from the code step restores the phone step with no error and not verifying. They should also check that back on the phone step leaves login. `LoginFragment` needs to join the screen injection check, because the screen now depends on the fragment's `authController`.